In TermineEditActivity, some photo click and long-click listeners have numbered names such as ImagePagerClickListener2, ImagePagerClickListener3 and PhotoLongClickListener2. These names don't say what each listener does, so anyone wiring up photo slots has to open each class to tell them apart. Each listener should have a name that describes its behaviour. Runtime behaviour stays as it is.

In the code that fills the photo slots, photoIv2 gets PhotoLongClickListener2 as its long-click handler. photoIv3 gets ImagePagerClickListener2 as its click handler and photoIv5 gets ImagePagerClickListener3. The doc comments already say what each one does. PhotoLongClickListener2 shows the photo options dialog. ImagePagerClickListener2 opens the photo pager at a page fixed when the listener is created. ImagePagerClickListener3 launches ImagePagerActivity for the full-screen view. The numeric suffixes hide those differences. I'll rename them after their comments: PhotoOptionsLongClickListener, OpenPhotoPagerClickListener and FullScreenPhotoClickListener. I'm not trying to merge the two pager listeners into one. They may differ in ways I haven't checked, so a pure rename is the safe scope.

Each Java class and its constructor get the new name, and the files move to match. The calls in this activity then point at the new names, with the same arguments (this plus listFirstIndex or dispophoto). The other listeners, PhotoClickListener, DispophotoLongClickListener and DispophotoMenuLongClickListener, stay as they are. Any other places that use the old names still need a search across the project, since a missed one won't compile. No test is really needed beyond a build, plus a quick check that tapping and long-pressing slots 2, 3 and 5 behaves as before.